On the daily quiz screen, the loading indicator can stay up forever. That happens when the quiz list request fails, when the server answers with an error message, or when the response can't be handled. The user sees the spinner and never the list, with no hint that anything went wrong. Every failure path should end the loading state and tell the user something.

Today `sendDataOnServer` handles only the offline case. It shows the no-internet snackbar and calls `setRefresh(false)`, but it leaves the progress bar showing. The executor's `onFailed` callback is empty, so a failed request leaves both the progress bar and the pull-to-refresh spinner running with no message. In the response handler, only the success branch stops refreshing. The branch that shows the server's `msg` and the catch block that shows "UNKNOWN_ERROR" leave everything spinning. In short, every non-success path forgets to end the loading.

The fix is to make each failure path end loading the same way: call `showProgress(false, false)` and `setRefresh(false)`. In `onFailed` I also show the something-went-wrong snackbar. I'm repeating the calls at each site because there are only a few, and each site but `onFailed` already shows its own snackbar. I'll update the comment on the offline branch to say the progress bar also gives way to the list. I still need to check what the two `showProgress` flags mean, to be sure `false, false` reveals the list rather than hiding it. A test should sign in, make the "auth/get-daily-quiz" request fail, and assert that loading ends. A shared list-failure helper can probably do this.